The settings screen still reads its title and privacy/OAID links through the old SDK runtime context and the old PasteFacade singleton accessor. The app is moving to its own app-level context and singleton access. The settings fragment should use these too, so the display and link behaviour stay the same without relying on the old SDK path.

Right now SettingsFragment imports AppContext from sdk.runtime.env. It fills the error TextView with AppContext.getTitle(). The two link handlers get their URLs from PasteFacade.instance.getPrivacyAgreement() and PasteFacade.instance.getOaid(). The app-level app.env.AppContext now exposes static accessors, among them getAppName(), which returns the manifest label of the application. PasteFacade is reached through INSTANCE elsewhere, for example in LegalActivity, SdkConfig and AppEntry. So this fragment has to follow, or it no longer lines up with the rest. I'm switching the import to app.env.AppContext, calling getAppName() in place of getTitle(), and using PasteFacade.INSTANCE for both URL lookups. LegalActivity gets the same edits, so the two screens stay parallel.

One edge case: getAppName() dereferences appContext without a null check. The fragment therefore depends on the context being set before the view loads. That should hold if init runs from AppEntry.attachBaseContext, but it still needs a look. I also want to confirm that the manifest label matches what getTitle() used to show. A test should check that the error view shows the application label and that each click launches the bridge with the facade's privacy agreement or OAID URL.